Sorting or comparing tasks fails with a NullPointerException when any task has not been started yet, for example when a collection holds both queued and running tasks. Tasks should compare cleanly: started ones first by start time, then unstarted ones by queue time.

Right now Task.compareTo calls _startTime.compareTo(t.getStartTime()) directly. _startTime stays null until setStarted(), so a queued task on the left throws a NullPointerException. A queued task on the right passes null into GregorianCalendar.compareTo, which probably throws as well. Any sort over a mix of queued and running tasks can therefore blow up. I want a total order instead. Started tasks sort ahead of unstarted ones, two started tasks compare by start time as before, and two unstarted tasks fall back to _queueTime against t.getQueueTime(). I am assuming the queue time is always set at construction, and I still need to confirm that. I fetch the other task's start time once into a local so the null check and the comparison see the same value.

A test should cover all four null combinations and check that the result is antisymmetric. Separately, _cancelled becomes volatile so a cancel flag set from another thread is seen by the running task. That is a small change to visibility only.